The editor's sticker tool only has test coverage for the bundled stickers: a tap on one from a category that ships with the app puts it on the canvas. Nothing checks the online path, where sticker categories come from the API once the network is up, a user downloads one from its page, and then taps one of its stickers. I want that whole flow covered, including that a downloaded category stays downloaded the next time the editor opens online. That way a regression in syncing, downloading or version tracking is caught before users lose their downloads.

Right now the test class has a single scenario: the editor opens on a photo, the sticker tool shows a grid of bundled stickers (sticker_local), a tap on one adds a DrawableSticker to the sticker view, and hasTextSticker is set. It never touches the network. So the code that fetches categories from the API, the download button on a category page, the switch from thumbnails to files on disk, and the marking of a category's version as synced all run untested. A bug in any of them would only show up on a device.

To drive this I point the app at a local stub of the API. I start LocalApiServer on a free port and put its address in the system property that NetworkInterceptors reads as the base URL. Because that property and the server would leak into later tests, I add an @After that stops the server and clears the property. I prefer this to mocking the repository, since the point is to run the real sync and download code against real responses.

The waiting is the delicate part. The existing waitFor takes a BooleanSupplier. The new test instead uses waitWithClock from ScreenSteps, which probably polls a supplier while advancing time until it returns something non-null, and hands that value back. That lets me wait for the "Shapes" category to appear in tabAdapter.categories and keep it. I then open the sticker tool through the fourth child of recyclerOption, click that category's tab, and wait for the StickerFragment whose view model's stickerCategoryLiveData has the same id and whose view exists. The ViewPager keeps several pages around, so matching by id matters more than taking the first fragment. Next I click the download button's content view.

What the test must pin down after the download is more than the flag. The page has to list the category's files from the app's external sticker folder, sticker/ followed by the category id, and not its remote thumbnails. So I wait until isDownloaded is true, the list has children, and the first StickerModel's path contains that folder. Tapping the first item must add a DrawableSticker after the previous count, and the editor view model's stickersLiveData must refer to a path inside that folder. That shows the local file was used, not a URL.

The second half covers persistence. A fresh editor opened while still online syncs again. If the version comparison were wrong, that sync could overwrite the category and clear its downloaded state. I build a second activity, wait until its categories are non-empty, then let the clock run for another 20 steps so a late sync has a chance to land. Only then do I assert that Shapes is still downloaded. A fixed number of steps is crude, but there is no event to wait for when the right outcome is that nothing changes.

The class doc comment needs updating to mention online categories. The new imports are StickerCategory, StickerModel, OptionStickerView, NetworkInterceptors, BaseListAdapter, DownloadListBinding, the stub server, JUnit's After, and ScreenSteps' click and waitWithClock. The test also relies on the editor exposing getOptionStickerView, getViewModel and the fragment's binding and view model. Those accessors, and the stub server serving a Shapes category with downloadable files, still need a check in the rest of the project.